The query task class used across the data layer has been renamed, but this offline-operation DAO still imports and constructs it under its old name. That leaves the project inconsistent and unable to compile. The DAO should use the current name, and its team-scoped queries must behave exactly as before.

Two methods here build the task. getPendingOperationsForTeam builds it with the team id and selector byte 4 and runs it through DbTransactions.run with the read-only flags (true, false). deleteByTeamId builds it with selector byte 3 and runs it with (false, true). The byte picks which statement the shared task executes, so only the class name needs to change. The team id, the selector values and the transaction flags stay exactly as they are. I could keep a thin SqliteQueryTask alias so this file compiles untouched, but that leaves two names for one class, so I am switching the import and both constructions to CountTask.

Other callers have to move at the same time: LanSyncActivity, EnhancedLanSyncActivity, TeamMemberSyncTask, ArchiveRepository and ProductSyncer. LanSyncActivity also needs the companion rename of TeamProductBatchQuery. A project-wide search should confirm that no reference to the old name remains. A test should pin down that pending operations for a team, and the delete count for a team, come back the same as before the rename.